The fusion bar's counter field is called `timer`, which is misleading. It does not measure time. It counts fusions toward the shop threshold before bar mode starts. It also sits right next to `maxBarModeTimer` and `barModeTimer`, which really are durations, so anyone reading or changing the bar logic can easily mix them up. I want the counter named for what it holds, with behaviour left exactly as it is, so the fusion bar is easier to maintain.

Right now `init` passes `timer` to `ui.setBarTime` along with the shop's FUSION_BAR threshold. The fusion handler increments `instance.timer` whenever the FUSION_BAR upgrade is on and bar mode is not running. When the count reaches or exceeds the threshold, it shows the MANY_MONEY message, calls `setBarMode`, and resets the count to zero. After that it refreshes the bar display. The comments already describe this value as fusions counted, so the only problem is the name. Calling it `timer` beside two real countdown fields invites someone to treat it as seconds or to decrement it in a per-frame update. I'm renaming it to `fusionCount`. I'm keeping it a float rather than changing it to an int. `setBarTime` takes it as-is next to the threshold from `getCurValue`, and changing the type could ripple into those signatures, which is not what this cleanup is for.

Every use has to move together: the declaration, the initial `setBarTime` call, the increment, the threshold comparison, the reset, and the refresh after a fusion. The `>=` comparison and the reset-to-zero order stay untouched. I'm also making a similar naming fix in the balloon actor, where a movement delta was called `x` even though it is passed to `moveBy`. The field is package-private, so I still need to check whether anything else in the package reads `timer` directly. Since behaviour is unchanged, a useful test fires exactly threshold-many fusions with the upgrade on. It then checks that bar mode starts on the last one and that the bar shows zero afterward.